The camera firmware upgrade request (message 0x19) can only be built inside the live video screen's upgrade task today. The upgrade flow that UpgradeController drives needs the same request without going through that screen. It should work whether the firmware comes from a single download address or from an FTP server. The bytes must match what the camera already accepts from the live screen, so that an upgrade started from either place behaves the same.

The request is a CommandWriter payload. It starts with a fixed header: 0xAB, 0xCD, two bytes with the length in the second, 1, then message type 0x19. After that come item 1 as int 0, the camera id in item 2, and the account and password in items 14 and 15. Then the source. A download address goes in item 246 with item 247 as char 1. An FTP source puts server, user, password and file in items 26 to 29, with item 247 as int 0. The packet closes with item 30 as int 0 and a trailing 0xFE. Byte 3 is then set to the payload size minus 4. I split the work into a shared start and a shared end, with the two sources in between. That keeps the header and trailer in one place, so the two public builders cannot drift apart. Copying the live screen's inline code again would risk exactly that drift.

Two things need care. CommandWriter.payload is a static list, so two upgrade packets built at the same time would probably corrupt each other. Callers should stay on one thread per build. The length also lives in a single byte, so a long URL or long FTP fields could overflow it. That is worth checking against what the camera allows. A test should pin the exact bytes for both sources, including how item 247 is encoded as char in one case and int in the other, plus the length byte and the trailing 0xFE. The expected bytes should be compared against what UpgradeRequestTask sends today.